ApiUtils opens file readers and never closes them. This happens in the static block that loads api.properties and in getJsonFile. Each call to getJsonFile leaves a file handle open, which can exhaust handles over a long test run or hold files locked. Both readers should be released once reading is done.

Right now the static initializer passes a new FileReader straight into properties.load, and getJsonFile passes one straight into parser.parse. Neither reference is kept, so nothing ever closes the reader, whether the read succeeds or throws. The static block runs once, but getJsonFile can be called many times, so its leak adds up. I'll open each reader in a try-with-resources header. That closes it on both the normal and the exception path, and it is less noisy than a finally with a null check. In the static block the existing catch of IOException still prints the error. A missing api.properties still leaves the properties empty, so getDataFromProperties returns null as the comment says.

In getJsonFile I declare obj before the try block and assign it inside. FileNotFoundException, IOException and ParseException still propagate as the signature declares, and the cast to JSONObject stays outside. A test could call getJsonFile on a temporary file and then delete or rename it, to show the handle was released. WebDriverBase loads properties the same way, so it probably needs the same treatment.